When the app starts, reminders are not checked or prepared. Stored reminder minutes that fall out of range are never repaired, and a brand-new install gets no default reminders. On first launch the user should get two default reminders, one of them on, created only once. Bad stored values should also be fixed at startup.

Right now MainActivity's onCreate sets up the drawer and starts the remote config init and fetch, then loads tabs. Nothing in that path touches reminders. So corrupted minute values that are already saved stay broken, and a first run leaves the reminder list empty. AlarmController already handles alarms, so I am making the calls there, right after the remote-config calls and before loadTabs. I run the repair first and the first-time init second, so the defaults are written on top of clean state. I am not spreading this logic through the reminder screen. Doing it at startup means it takes effect even if the user never opens that screen.

The first-time init has to be idempotent. It probably depends on a flag in preferences, and the updated ReminderFragmentTest refers to it as "is_reminder_first_time_init". Because of that, the existing reminder tests must set the flag in setUp, or the default reminders would change their counts. A new test clears the flag and starts the activity twice. It then asserts exactly two reminders with exactly one switch checked, which shows the defaults are not duplicated on the second start.